AvisosRepository offers a `mantenimientos` property that only forwards the maintenance repository's list. Composables that check whether an aviso may be sent read maintenances through this forwarding layer. Those callers should read the maintenance list from its own source, so that the avisos repository stops exposing maintenance data itself.

Right now `puedeEnviarAviso` and `puedeEnviarAhora` collect `repositorio.mantenimientos`. In AvisosRepository that is a getter that returns `mantenimientosRepo.lista`, and `rememberMantenimientoActivo` in another file does the same. The getter adds no behaviour. It only gives a second name to a StateFlow that MantenimientosRepository already owns, and it is the only reason AvisosRepository imports `Mantenimiento`. The simplest fix keeps the composables getting everything from `LocalRepositorioAvisos`: I make the constructor property `mantenimientosRepo` public, delete the getter and its import, and have the callers collect `repositorio.mantenimientosRepo.lista`. Adding a separate CompositionLocal for MantenimientosRepository would mean wiring changes everywhere these composables are provided, and the composables already hold `repositorio`.

The flow stays the same instance, so `collectAsState`, the `produceState` keys and the `LaunchedEffect(repositorio)` refresh should behave as they do now. Any other user of `mantenimientos`, including tests and fakes of AvisosRepository, probably needs the same rename, and that still needs a search. A test should check that a new maintenance emission still flips `puedeEnviarAviso` and `puedeEnviarAhora`.